Several activities still cast values that already have the right static type. Examples are the `Campos` casts on items from `getCampos()`, the `Exception` casts on the `Exception` field of operation results, and a `SpinnerAdapter` cast. These casts add noise, raise IDE "redundant cast" warnings and hide the real types. The wanted outcome is the same behaviour without the needless casts, applied consistently across the affected activities.

In the order-filtering loop, each field is cast to `Campos` before `getLabel()` is called, and again before it is added to `nuevoPedido.getCampos()`. In the version-check callback, `result.Exception` is cast to `Exception` even though the `instanceof Exception` check just above it already passes. The casts are probably left over from when `getCampos()` returned a raw list and the result's `Exception` field was typed as `Object`. If those now carry the proper types, the casts do nothing. I still need to confirm both declarations before I drop them, because if either is still `Object` or raw, the code stops compiling. I am not touching the surrounding logic. I am only removing the cast and keeping the original receiver. The `instanceof` checks now act only as null checks, but I leave them and the null checks alone so that behaviour stays visibly identical and the change stays narrow.

Sibling activities have the same pattern: `HfcActivity`, `SuperActivityCompuesto`, `SuperBaseActivity`, `InicioActivity` and `PostAltaPorta3Activity`, which also has the `SpinnerAdapter` case from `getAdapter()`. I clean them all in the same pass so the codebase stays consistent. No behavioural test is needed. A clean compile with the cast warnings gone is the check. The existing filtering of "Modalidad de venta", "Monto a Pagar" and "SEC / N° Pedido" should keep working as before.